The sign-in tests carry private copies of shared helpers. They have their own wait loop, which idles the main looper and sleeps until a condition holds or ten seconds pass, and their own loop for finding a dialog among a fragment manager's fragments. The home test helpers already offer a due-task wait, and the splash tests keep yet another copy of both helpers. These copies differ in small ways and drift apart. I want the sign-in tests to use the single shared way of waiting and of finding a held fragment, with the same waits and checks as before.

Today `LoginActivityTest` has a package-visible static `waitFor(BooleanSupplier)`. It calls `shadowOf(getMainLooper()).idle()`, then checks the condition, fails after 10000 ms with "condition not met in 10 s", and sleeps 20 ms between tries. `errorDialogShown` walks `password.getChildFragmentManager().getFragments()` looking for a `ConfirmDialog`. `SplashActivityTest` has nearly the same loop with a 15-second limit and its own typed fragment finder. `SignedInHome` already has `waitForDueTasks`, which lets background requests finish and runs the main looper's due tasks with time held still, and a `dialog(manager, type)` finder. So three classes do one job in three slightly different ways.

I'll make `SignedInHome` the only home for these helpers. I'll rename `dialog` to `fragment`, because it can return screens as well as dialogs, and it should take a plain `FragmentManager`. I'll give `waitForDueTasks` an overload that takes a number of seconds. The one-argument form keeps ten, and splash can pass 15 and keep its longer limit. In this class every `waitFor` call becomes `waitForDueTasks`: the wrong-code toast or dialog check, the resend button going `GONE`, the wait for `PasswordFragment` and its view, and `waitForStartedActivity`. `errorDialogShown` becomes a null check on `fragment(password.getChildFragmentManager(), ConfirmDialog.class)`. The local `waitFor` and the `BooleanSupplier` import go away. The `getMainLooper` import and the `Fragment` import stay, because other code in the class still uses them. I could have moved the login `waitFor` into a shared place and used it everywhere. But `waitForDueTasks` is already what the home tests rely on, and keeping two waits with different looper habits is the drift I want to end.

One difference needs care. The old loop idled before its first check. The shared one checks the condition first, and only then does it presumably run due tasks. A condition that is already true passes at once, which is fine for these waits. A condition that depends on a posted task still gets the looper run before the next check. I still need to look at the rest of `waitForDueTasks` to confirm it idles the main looper on each pass and not just sleeps. The idea of "time standing still" matters for the resend timer. A wait that idled only due tasks must not also move the countdown forward, and the test's later checks on `timer` visibility should still hold.

Because `waitFor` was not private, another test may call `LoginActivityTest.waitFor`. I need to search for such callers and point them at `SignedInHome` before deleting it. The same goes for any remaining callers of `SignedInHome.dialog` after the rename. Along the way I'm also splitting `openFromDrawer` so `HomeActivityTest` can get a drawer row without clicking it, and I'm adding a `required` finder that fails when nothing matches.

The tests themselves are the check. The wrong-code path must still see the toast or the `ConfirmDialog`. Resend must still end with two server requests and a visible timer. The sign-in path must still reach a started activity. If any of them now times out, the shared wait is not running the looper the way the old one did.